The review fragment subcomponents under the page-activity component refer to the application component by a type name that no longer matches the component type the rest of the graph passes around. The review screens' wiring should compile and resolve against the current application component type.

Right now the ReviewSentFragment subcomponent impl keeps its parent application component in a field typed DaggerApplicationComponent$AppComponent, and its constructor takes that type. The sibling factories and the ReviewDetails impl and factory do the same. The new factory providers hang these factories off the page-activity component. They pass whatever PageActivitySubcomponentImpl.getApplicationComponentImpl returns, so every constructor along that chain has to agree on one application-component type. I'm moving all of them to plain AppComponent.

I'm only changing the type, in both the field and the constructor parameter. The field name applicationComponentImpl, the pageActivitySubcomponentImpl reference and the self-reference stay as they are. I'm not adding casts or adapters, since a single consistent type is simpler. I still need to check the AllReviews and CreateReview factories and impls, plus PageActivitySubcomponentImpl's accessor, for leftover references. The test I care about is that building the graph and injecting ReviewSentFragment works end to end.